The RecyclerView divider decorations call RecyclerView methods by unclear short names such as e0 and g instead of the public API. They should use the standard RecyclerView and ItemDecoration methods, so that the code compiles against the real library and the dividers draw as intended.

In DrawableDividerDecoration, getItemOffsets calls parent.e0(view) to decide whether the view is the first item, which gets no space above it. The drawing override is named g and calls super.g. These names are unclear and do not match the public RecyclerView API. If g does not actually override ItemDecoration's draw hook, the divider probably never paints. The intent is clear from the comment and the surrounding code. e0 should be getChildAdapterPosition, with the check against 0 left as it is, and g should be onDraw with a matching super.onDraw call. I update the comment so it describes "the first item" rather than naming e0.

LineDividerDecoration has the same g override, so I rename it to onDraw there too. It also uses ColorResolver.getColor, which I replace with MaterialColors.getColor, keeping the same attribute and the gray fallback. I still need to check the rest of the project for other uses of these unclear names. A test should confirm that position 0 gets no top offset, that every later item gets the divider's intrinsic height, and that onDraw is actually invoked when the list draws.